Google sign-in logs in anyone whose email is already registered, even if the member has not paid or has not been verified. Google login should succeed only for a known member who is both paid and verified. Otherwise unpaid or unverified accounts can get into the app.

Right now the Google login path only checks that the email belongs to a registered member of the chosen user type. The test reflects this. It rejects an unknown email, then signs Asha Rao in straight away. The server-side google_login.php probably accepts any matching email, and the app trusts that answer. The fix belongs where the login decision is made: the stub for google_login.php, and probably the real endpoint too, should refuse members who are not marked paid and verified. Re-checking on the client would not help, because the server is the one that issues the session data the app stores.

The test needs to cover the new rule. After the unknown email, I also try Asha while she is still unpaid and unverified. I wait for both calls to reach google_login.php and assert that no session exists. Then I mark her paid and verified in the stub for FILM and try again. Because her successful attempt is now the third call, the user_type assertion has to read index 2. The existing checks on user_id, name and mobile in prefs stay as they are.